In the recommended-course list, rows misbehave in two cases. A course with live_status 3 shows no replay label and keeps whatever label the recycled row had before, so it can wrongly show as live. A course with no avatar never resets its user icon, so a recycled row can show someone else's picture. Status 3 should read as replay with no icon, the same as status 2. A missing avatar should show the default live image.

Right now the avatar block checks `TextUtils.isEmpty(course.avatar)` twice, and the second check sits inside the first. The else branch, which sets `viewHolder.userIcon` to `R.drawable.live_default`, can never run: we only get there when the avatar is non-empty. So an empty avatar does nothing, and the recycled row's old image stays. The fix is to drop the inner check and hang the else on the outer check, so the branches are load-through-`avatarHelper` or default-drawable. A null `course` still leaves the row untouched, which the comment above says is intended.

The status switch groups 0 and 1 as live, and the comment says 3 falls through and keeps the old label. Status 3 should probably be treated as a finished or replay state. I'll add `case 3` to the `case 2` branch so it gets `live_wallet_replay` and its compound drawables cleared, and update the comment. Any other value will still keep the recycled label, since I'm not adding a default branch here. I could add one to reset the label, but I'm not sure what text unknown statuses should get. Tests should bind a row that was first live and then rebind it with status 3, checking for the replay text and no drawable. A second test should rebind a row with an empty avatar and check that `userIcon` gets the default image.